The game is nearly silent where it should have music. When a stage starts, no looping stage music plays. The stage-clear jingle and the looping ending theme never play either. Selecting something in the donation store gives no selection sound. Turning "sound" off in the options also silences the music, even though the music has its own BGM switch. What's wanted: stage, clear and ending music play (the stage and ending tracks looping), the store's selection plays its sound, and only the BGM toggle stops the music. A menu test should cover all of this so it doesn't regress.

Right now `bgmPlayer` in `GameSurfaceView` is built from the same `soundMap` as the effects player, and `SoundPlayer.play()` resolves the current name only through that one map. The games register their music ids (`ImageIds.stage`, `clear`, `ending`) in `imageMap`. So a `playBgm` call finds no id, or a zero id, and returns quietly. The store's selection sound fails for a similar reason: `loadResources` maps only "beep", so "select" has no entry. On top of that, `stopSounds()` stops both players. Anything that silences effects, such as the "sound off" option or probably the reset path, also kills the music.

The fix is to let `SoundPlayer` accept several maps and look a name up in each in turn. The BGM player then gets `soundMap` and `imageMap`. I considered copying the music ids into `soundMap`, but that would mean every game keeps its music in two places. Making the effects player search `imageMap` as well would blur the split the comment on `loadResources` describes. A varargs constructor keeps the existing single-map call sites compiling. "select" goes into `soundMap` next to "beep", and `stopSounds()` stops only the effects, since the music already has its own toggle. One edge case: a name with no match in any map, or a zero id from `getIdentifier`, still has to return without playing. The loop checks `current != null` and stops at the first hit.

For the test, I need to see looping, and `ShadowMediaPlayer` doesn't expose that cleanly. So I'll keep the real `MediaPlayer` objects from the create listener alongside their shadows and ask them `isLooping()`. A small helper finds the most recent player for a given raw resource id. The test should pin down several things:
- Selecting in the store plays the select sound.
- After Start, the stage player is playing and looping.
- After pause and Reset back to the title, the music is still on.
- Turning sound off leaves the stage music playing, and turning BGM off stops it.
- Forcing the phases through clear and into the ending plays the clear track, then a looping ending track.

The existing `tap` helper sends down and up with no frame between them. The game probably samples touch state once per frame, so a tap can slip through unseen in these longer flows. I'll advance one frame after each event, like a finger held down for a frame, and trim the trailing wait to keep the total similar. The existing menu tests then need a rerun to confirm they still pass with that timing.